When the scrolling ground tiles in the bottom background layer wrap around to the back of the queue, they snap down to a height of zero. They do not stay at the height they were first placed at. After the first cycle the ground visibly drops out of line with the running scene. Recycled tiles should keep their original vertical position for the whole run.

In BackGround_BOTTOM's recycling branch, each tile index from 0 to 3 is moved to the x position of the tile ahead of it plus gap. That part is right. But the y argument is a hard-coded 0, so every recycled tile is placed at the layer's origin height and not where it was first laid out. The point array probably holds the starting positions the tiles were given, so I'll pass point[n].y for tile n. Then each tile keeps its own initial height, and x stays as it is. I could hard-code the intended height instead, but that would duplicate whatever set up point and drift if the layout changes. Reading from point keeps one source of truth. The chage_background_index handoff is left alone.

The test should play a full run and record the y of every tile under the bottom layer's first child on each frame. It should then assert the set holds exactly one value. The other test expects 137, so that is presumably what point holds.